Deleting a record from a master screen through its Delete button fails whenever the selected object is not managed by the form's entity manager. The confirmed record should be removed from both the database and the on-screen list.

Today the delete handler confirms with the user, begins a transaction on baseEntityManager, runs customDelete(), then calls remove(o) on the object taken from the list. JPA's remove only accepts managed instances. If o is detached, which is probably the case when the list entry was loaded or replaced outside this persistence context, remove throws and the delete never commits. I will instead look the entity up with baseEntityManager.find(baseClass, ((BaseEntity) o).getPrimarykey()) and remove the managed result. I am not using merge here because it would copy possibly stale field values back before deleting, and find is enough. The subclass hook has the same problem: ItemMaster's customDelete removes pricing groups directly, so that also has to go through merge.

The cast assumes every list element is a BaseEntity with a usable primary key. If find returns null, remove will still throw, which is acceptable for now. baseList.remove(o) keeps the original object so the list stays in sync. A test should drive each master screen's Delete button against a real database. It should then assert that the row is gone from the database and from the list, including for items that have pricing groups.